On the main menu, tapping the GET MORE POINTS button only plays the click sound and nothing else happens. The button should open the buy-points shop, so players can actually reach the point packages from the menu.

Right now inAppPurchaseOnClick in CCMenuView calls playClickSound and stops. Its doc comment says it opens the buy-points view, but it never does. The shop screen is CCInAppPurchase, which is a CCStageView with a showView method. The in-app purchase test currently builds it directly through AutoClass.newInstance and calls showView on it, skipping the menu entirely. So the shop works, but nothing in the UI leads to it. The fix is to create CCInAppPurchase the same way, cast it to CCStageView, and call showView after the click sound. I keep to AutoClass.newInstance with an empty argument list because that is how the test already builds this view, and the other stage views are probably built the same way.

The test should now go through the menu instead of building the shop itself. It resets the shared managers, launches the game, taps past the start screen and the daily rewards, and then taps the button whose label reads GET MORE POINTS. It should check that the shop appears with BUY POINTS, every package, and the player's current point total.